In the advance payment type sheet, the standard-transfer option handles its click with its own inline code. The service tiles on the alerts and profile screens use the shared navigation click handling instead. The standard option should use that shared handling too, and it must still carry the amount through unchanged.

Right now `secondaryFirstText` calls `toAdvancePayment(false)` from an inline lambda, and `primaryText` calls `toAdvancePayment(true)`. `AlertsFragment` and `ProfileUserFragment` are moving their tiles onto the shared `NavigationClickListener`, which casts the fragment and picks a branch from an action index. I'm giving this sheet branch 4, through a constructor that takes `AdvancePaymentTypeBottomSheetFragment` directly, so the fragment type and the branch can't be mismatched. Passing a bare number like the other screens do would leave room for a wrong pairing. Only the standard option moves. The instant option keeps its lambda.

The listener lives in another package and needs the amount, so the `navArgs`-backed `viewModel` can no longer be private. I still need to check what branch 4 actually does. It has to reproduce the non-instant `toAdvancePayment` behaviour, and that method is probably private, so the listener may not be able to call it. A test should pin down two things. Tapping the standard option navigates with instant set to false and the same amount. Tapping `primaryText` still goes the instant way.